The shop and shake tests leave several behaviours unchecked. In the points shop, if a page of goods fails to load, the next scroll should ask for that page again so paging can go on. The shake screen should play its sound only while sound is on, which is the default, and stay silent once the user turns it off. A coupon won by shaking should open with its act id and picture address. After a "nothing won" shake, the next win should bring the prize button back to its normal look. All of this needs to be pinned down so it cannot quietly break.

The points-shop paging test scrolls to the end of the list by hand. It calls `list.setSelection(9)`, idles the main looper and drags the list by 300 and 100, then waits for the eleventh goods item. I now need that same scroll in a second test, so I'm moving it into one `scrollOn(list, position)` step, probably in the shared test base. Both tests will then scroll the same way, and the paging test will read more clearly.

The new paging case is a page that fails. In this setup the only way to make it fail is to point the static `URLs.GoodsList` at `URLs.API2 + "act=noSuchAct"` before scrolling. The test waits until the loaded count is still 10. Then it restores the field and scrolls again, and the count should reach 11. Restoring has to happen in a `finally`, because `URLs` is static and a failed assertion would otherwise break every test that runs after it. The point to pin is that a failed page does not count as "last page reached" or "load in flight". The next scroll must request that page again.

For the shake sound, Robolectric's `ShadowMediaPlayer` gives a create listener, and I collect every created player's shadow in a list. In the happy-path shake test I also set a media info provider that returns an empty `MediaInfo` for any source. That keeps the shadow player from failing when the app prepares its sound. After the first shake wins "KTV欢唱6.8折", exactly one player should exist, because sound is on unless it is turned off. In the logged-out, daily-limit test I write `false` under `SharedPreferencesUtil.isPlayVideo` in the app's shared preferences before the screen opens. After the full run of shakes, including the coupon, the coins, the failure and the limit dialog, no player should have been created. The key's name is odd for a sound switch, but it is the switch the app reads.

The coupon handed to `LeQuanActivity` only had its title checked. The screen probably needs the act id and picture to show and save the coupon, so I'm adding two checks. In the first test the intent's `aid` extra should be "303", and its `litpic` should be the act picture under uploads/act named 303.jpg. In the logged-in shake test the serialized `LeQuan` should carry aid 301 alongside its title. I compare title and aid joined with a bar, so one failure shows both values. The `litpic` extra should be the matching 301 picture. If the app doesn't fill these in yet, the shake screen's code for building the intent needs a look.

The daily-limit test has a failed shake between two wins. Today it only checks the failure title image. I'm also asserting the failure text "很遗憾，什么也没摇到". After the third shake wins a coupon again, the `shake_result_btn` background should be a `StateListDrawable`. That means the prize button is back on its own pressed/normal look, not left on whatever the failure state set. The limit message and the final coin count of 10 stay as they are.

These tests need `ArrayList`, `StateListDrawable`, `URLs` and `SharedPreferencesUtil` imported. The create listener and media info provider are static, and I'm assuming Robolectric resets them between tests. That is worth confirming, so the two sound tests don't affect each other.